The player/team/tournament barcode scanner screen cannot be built. It depends on a barcode type with an unclear name and reads each scanned value through an equally unclear accessor, so the file does not compile against the barcode vision library the app uses. As a result, the invite-player and global search screens can only launch the scanner by a hard-coded class-name string, which breaks silently. The scanner should compile against the real barcode API and be launched normally, while keeping its current behaviour. A scanned player, team or tournament link should still open the matching profile.

Today the scanner activity imports a type `a` from a package called `e.j.e.y.b.c` and reads each scanned barcode's text through `b()`. It is unclear what that type is. It does not match the vision `Barcode` class, so the file cannot compile. Because of that, callers such as `InvitePlayerFragment` and `GlobalSearchActivity` build their intents with `setClassName` and a string. A comment there says the scanner is not in the build yet. `GlobalScanActivityKt` has the same import and the same `b()` calls.

I want to point the import at `com.google.android.gms.vision.barcode.Barcode` and keep the local alias `a`. That way `BarcodeScanListener<a>` and the `onSuccess` signature stay as they are. I would rather not rename the type throughout, which is the more thorough option, because that touches the class declaration and the listener's generic parameter for no behavioural gain. I will still check that `BarcodeScanListener` is declared in a way that accepts this type. Every `b()` becomes `rawValue`, which is the scanned text on `Barcode`.

I also want the logic in `onSuccess` to stay as it is. It checks the three prefixes, player-profile, team-profile and tournament, each in both its http and https form. Player profiles get `team` and team profiles get `teamId`. Tournament profiles get neither. Each match hits `return`, which leaves `onSuccess` because `forEachIndexed` is inline, so only the first matching code opens. A value with none of the prefixes is skipped with no message. `rawValue` comes from Java and may be null, so the null check and the `isEmptyString` check must stay before any `startsWith` call. `GlobalScanActivityKt` gets the same import and accessor change. Once the scanner compiles, the two callers can use `BarcodeScannerActivityKt` as a class reference in their intents, so the compiler checks the target. They keep the `barcodeScanType` extra and, where present, `isPlayer`.

Tests should cover several cases. A player link should open the player profile with the team passed through. A team link should use `teamId`, and a tournament link should open the tournament. Both http and https variants should be accepted. When several codes are detected, only the first matching one should open. Null, empty and unrecognised values should do nothing. Finally, the intents from the invite-player and global search screens should resolve to the scanner activity with the expected extras.